The OQL compiler tests build their own default compiler directly, so they do not exercise the compiler that Queries.executeOQL and the OQL explorer actually use. The tests should compile OQL with the same compiler the server installs when it starts from the shipped zaldato-config.xml, without touching a database. Then passing tests mean the real query path works.

Right now the test's compile helper builds a fresh DefaultOQLCompilerImpl and calls compileToQueryDefinition on it. That skips whatever compiler the server actually registers. Queries.executeOQL and the explorer probably go through the compiler held by Queries, which the server sets up from its configuration. If that setup ever picks a different implementation, or the default one needs state the configuration supplies, these tests would still pass while real queries fail. I'll have compile ask Queries.getOQLCompilerImpl() for the compiler, so the test uses the same instance as production. I'll also reword the class comment to say the compiler comes from starting the server from the shipped zaldato-config.xml, with no database involved.

This only works if the test setup installs that compiler before any test runs. The setup already uses ZaldatoConfiguration, but I still need to check that it loads the shipped config and registers the compiler without opening a database connection, and to adjust it if it doesn't. Otherwise getOQLCompilerImpl may return null or an unconfigured compiler. The existing assertions on the query definitions, such as the constant on the right of "c.pos1 = ...", the unions and the parameters, should then keep passing unchanged. That shows the installed compiler behaves the same way the help text describes.